Robolectric tests that open the login or About screen let the app's update check go out to Google Play. That makes them depend on the network, so they can be slow or flaky. These tests should never reach the real store when they run.

SupabaseTestBed.submitLogin builds a LoginActivity with Robolectric, fills in the email and password, and submits. Opening the login screen starts the update check (GooglePlayVersion). When no store page is configured, that check probably falls back to Google Play. So every login-driven test in this helper depends on outside network access. The same thing happens in RestSession.open, LoginSteps.pressLogin, AppStart.launch and several individual tests, so the fix belongs in one shared helper on AppStart rather than being repeated in each place.

The helper sets the store page preference to a local port that nothing listens on. It only does this when the store page is empty, so a test that sets its own store page keeps it. The check then finds no version and does not ask the store. It has to run before the activity is built, because onCreate is where the check is triggered. Here that means calling AppStart.keepStoreLocal() at the top of submitLogin, which also needs the AppStart import.

A test should pin down two things. First, login through this helper still reaches the expected screen without contacting the store. Second, a store page that was set beforehand stays unchanged.